Several Retrofit API methods have numeric suffixes, such as isSeller2 and getShopInfo2 in ShopApi. These names say nothing about how each method differs from its sibling. They should be renamed to describe what the method actually does, so callers can tell them apart without reading the annotations.

In ShopApi, isSeller and isSeller2 hit the same URL, api/applyShop/getShopDataByUser. The first is parsed into BaseData<UserStatusBean> and the second returns a raw ResponseBody. The doc comment explains that, but the suffix doesn't. getShopInfo2 goes to api/shop/getShopDataByUser and takes no id, while getShopInfo takes the shop id as a path segment. So I'll call these isSellerRaw and getShopInfoByUser: the first name says the body is unparsed, the second says the shop is found from the user. I'm renaming rather than merging the pairs because each variant is a separate Retrofit method with its own return type or parameters. The URLs and annotations stay the same, so nothing on the wire changes.

The doc comment on isSeller that names isSeller2 has to change along with the method. Callers also have to change. MyShopManageActivity.loadShopData and the type-3 branch in KjxhBaiduReasonActivity call getShopInfo2, and BaseActivity calls isSeller2. The comment in KjxhBaiduReasonActivity also mentions getShopInfo2. I'm applying the same naming to the other interfaces in this pass: OrderApi, KePuApi, AccountApi, TripartiteApi and DfsApi, along with their doc comments. Other callers probably exist, so I'll search the project for every old name before building. A compile is the real check here. A test could resolve each renamed method by reflection and assert that its @GET or @POST path is unchanged.